The trip presenter's reactive wiring calls stream operators through short, opaque names: `y` for mapping, and `Observable.z` for joining the card-list and default-card streams. That makes the subscriptions hard to read and review. The ask is that these calls use the standard descriptive operator names, without changing which streams are subscribed or how they behave. Other presenters are getting the same cleanup.

In the trip presenter's initializer, order updates are filtered and then transformed with `y(EventFunctions(20))`. Status updates are transformed with `y(statusMapper)` before the status filter. The two payment-store streams, `cardsChanged` and `defaultCardChanged`, are joined with `Observable.z` and feed `TripPresenterConsumer(this, 7)`. From how they are used, `y` is a one-to-one transform, so it reads as `map`. Joining two change streams that share one consumer reads as `merge`, not a combine or a concat.

The fix is to call these as `map` and `Observable.merge`. I leave everything else alone: the arguments, the consumers and the order of subscriptions. The comment says `paymentRepository` and `chatRepository` are lateinit and that `bindComponent` must run before this point; that constraint stays as is.

I probably need to check that the Observable type really exposes `map` and a static two-argument `merge` with the same meaning as the old names. Each rename has to be confirmed as the same operation, not just a plausible one. The other presenters make matching renames, such as `combineLatest`, `concat` and `distinctUntilChanged`.

A test should pin down the following. An order update that passes the filter reaches consumer 1 after mapping. A mapped status update that passes `TripPresenterFunction(this, 1)` reaches consumer 5. An emission from either card stream alone triggers consumer 7.